When an engineer takes a photo for a complaint protocol row, the photo can end up attached to the wrong group, or fail outright. This happens when a protocol's sequence number doesn't match its group's position in the list. Each photo should always land on the row that was tapped, so complaint evidence is recorded correctly.

Today the photo button's click handler in `ComplaintChildAdapter` builds the parent index from the row's `getProtocolSeq()` minus one. The child index is the bind-time `position`. That only works if the server's `Protocol_Seq` values start at 1 and exactly follow the order of the groups in `ComplaintProtocolModel.getData()`. Nothing guarantees this. If sequences skip numbers, start elsewhere or come back in a different order, the index points at another group or outside the list. `getProtocolSeq()` is also a boxed `Integer`, so a missing sequence would throw when unboxed.

The adapter already holds `parentcheckboxpos`, the index of the group it was created for. That is the real position in the list the image is probably written back into. I'd rather pass that than try to correct the sequence arithmetic. The child index stays as `position`, and `getProtocolType()` is still passed as before.

I'll still check how `requestStoragePermission` and the photo result use these indices, to make sure the parent index means the group's list index there too. A test should cover a group whose sequence differs from its index, and check that the captured image sets `imageUrl` on the tapped row in the tapped group.